The scripted app-start runner presses Enter on its own after every "type" step, so a script can never show the screen as it looks while text is only entered, for example the search suggestions that appear while typing. Typing and submitting should be separate steps, so that a script can capture the suggestions first and then the results after an explicit Enter.

Today the "type" step finds the focused EditText, or falls back to the first text field in the decor view. It sets the text and then sends an Enter key down and up to that same view. Typing and submitting are therefore one action. In a search screen that means the query is always submitted, and the suggestion list is never captured in a screenshot. I want "type" to only set the text, and a new "enter" step to send the key events. The harness doc comment has to list the new step.

The tricky part is which view receives Enter. setText does not move focus, and the field found through firstTextField may never have been focused. So at "enter" time getCurrentFocus may not be an EditText. I'll remember the last field typed into in a field and use it when nothing suitable has focus. If there is neither, the step fails with a clear message instead of a null dereference. Existing scripts that relied on "type" submitting probably need "enter" appended, and that still needs a look. A good check is a script that types "Fluss", waits, and sees the suggestions, then sends "enter" and sees the result list.